The Koin definitions file in `org.koin.ksp.generated` no longer compiles. The `@file:JvmName("KoinDefault__2120011827Kt")` annotation sits partway down the file, after many declarations, where Kotlin does not accept a file annotation. Separately, the transfer-inapp interactors (`AcceptTicket`, `SubscribeAcceptTicket`, `GetEventDetails`, `AreInvitesBeingAccepted`, `GetInvites`, `RemoveInvite`) now name their constructor parameter `repository`, but the definitions still pass the old argument names. The file should compile and the Koin graph should resolve these interactors again. Until then the app cannot be built.

The file opens with the `package org.koin.ksp.generated` declaration and its imports. Roughly a third of the way down, after the factory definition that binds `EventDetailsRemote`, it has `@file:JvmName("KoinDefault__2120011827Kt")` on a line by itself. Kotlin only allows file-targeted annotations before the package declaration, so the compiler rejects the file at that point. Further down, the `Module.define...` functions build each interactor with named arguments: `acceptTicketRepository` for `AcceptTicket` and `SubscribeAcceptTicket`, `eventDetailsRepository` for `GetEventDetails`, and `invitesRepository` for `AreInvitesBeingAccepted`, `GetInvites` and `RemoveInvite`. The interactor classes now declare a single parameter called `repository`, so every one of these calls fails to resolve.

For the annotation, I move it to the very top of the file, above `package`. I keep the JVM class name exactly as it is so that anything referring to that facade class still finds it. I could delete the annotation instead, but that would change the compiled class name, and I don't want that side effect.

For the interactors, I rename the argument in each call to `repository` and keep the named-argument style the rest of the file uses. I leave the `get<AcceptTicketRepository>`, `get<EventDetailsRepository>` and `get<InvitesRepository>` lookups as they are, still with a null qualifier and null parameters. `primaryType`, `Kind.Factory` and the empty `secondaryTypes` also stay as they are. Switching to positional arguments would also compile, but it would hide the next rename instead of failing loudly.

There are other `define...` functions in this file, and I still need to check that their named arguments match their constructors. The new `EventDetailsRepositoryImpl` takes `remote: EventDetailsRemote`, so any definition that builds it has to use that name. The interactor classes elsewhere need a look to confirm that each one really uses `repository`. A test should first check that the module compiles. Beyond that, a Koin graph check should start the modules and resolve each of the six interactors and the event details repository. That would catch both mismatched argument names and missing bindings.